Two tests in ChasoresModTest set things up wrongly. The aurorian timing test compares the first entity in the level with the expected mob instead of checking that nothing extra has spawned. The illuminite glow test passes the target's own tool as the weapon. Both tests should check what really happens in play.

In the aurorian test, I wait out the tick loop and then assert that the level's first entity equals `aurorian`. That ties the test to object identity and to list order. What matters there is that, before the gem drops, the level holds only one entity. Right after that, the test reads the dropped gem from index 1. So I'll assert `level.entities.size()` is 1, next to `AurorianTime`, rather than comparing to a specific object.

The illuminite test is worse. It builds `target` with the tool in hand, then calls `m_7579_` (probably the hurt-enemy hook) using the target's own held stack, with a fresh throwaway mob as the attacker. A glow that came from the target's own item would still pass. I'll make a separate attacker holding the tool and a target holding OPAL, then call the hook with the attacker's stack, the target and the attacker. The test should pin down that the target ends up with the 60 entry in `effects(target)`, for each of sword, pickaxe and shovel. The HellStone armor material numbers are changing alongside this, and any test that checks armor stats probably needs a look too.